The notification database class exposes a public lookup named EventoNOtificado, with a stray capital O. Every caller, including the event-detail screen, its click listener and the notification tests, has to repeat the typo. The helper also has a private method misspelled dropTablNotificaciones. Both names should be spelled correctly so the API reads cleanly and is easy to find. Behaviour must not change.

Today UIC_NOTIFDB.EventoNOtificado runs a select of _id from notificar_evento for the given id_evento and reports whether any row came back. InsertNotificacion writes only when it returns false, and the update path writes only when it returns true. This is a pure rename. I'll change it to EventoNotificado and leave the query, the count check and both conditionals exactly as they are. I won't keep the old name as a deprecated alias. The callers are internal, so keeping two names would just preserve the typo.

The rename reaches beyond this file. NotificacionClickListener reloads the flag through the method. The Detalles_Evento$override class calls it through a reflective field read. EventosNotificacionesTest asserts on it. All of them need the new name. In UIC_NOTIFHelper I'll rename dropTablNotificaciones to dropTableNotificaciones, fixing its call in the version-3 upgrade case, and update the comment that refers to EventoNOtificado. There's no new behaviour to pin down. The existing test asserting EventoNotificado(2) is false after a delete should still pass, which confirms the logic is untouched. I should still search the project for any remaining EventoNOtificado references.